The camera, photo-crop and add-photo screens do not agree on which holder provides the shared RxPermissions instance: some use PermissionsHelper, some use AppState. Every permission check and request should go through the single instance on AppState, so all screens read and request grants consistently.

CameraPermissionConsumer already reads AppState.rxPermissions, but it declares its two locals with the PermissionsHelper type and imports that class. The bindings that issue the requests (CameraScreenBinding, CropPhotoBindingImpl, AddPhotoDialogBindingImpl) still go through PermissionsHelper.rxPermissions. The fix is to make AppState the only source. In this consumer I retype both locals as the library's RxPermissions, which is what the binding call sites already expect, and I swap the import. I am not adding a wrapper type, because the code only calls isGranted and request, both of which RxPermissions provides directly.

The behaviour should not change. The audio and camera flags are still read back through isGranted and not taken from the emitted Boolean, and only a true result goes on to fetch the profile. The consumer has no null guard, unlike the add-photo binding, which throws on an uninitialized instance. I still need to check where AppState.rxPermissions gets assigned and whether PermissionsHelper has any remaining users. A test should verify that after a request emits, audioPermission and cameraPermission reflect isGranted on the same instance that made the request.